The viewing-options query (getViewingOptionsList) does not decode its response correctly. It is wired to the genres response adapter instead of one for its own shape, directories → enums → watchLinkDelivery values. Viewing options should load and serialize reliably, and its optional cache-control variable should be written the same way the other directory queries write it.

Right now `GetViewingOptionsListQuery.adapter()` returns `DirectoriesAdapter.obj()`. That adapter is an `Adapter<GetGenresListQuery.Data>`, so it reads the genres shape, not this query's `Data`. It probably does not even type-check. Its variable is serialized through `_CacheControlInput_Core.presentObj(false)`, a helper whose purpose is unclear. The root field also carries `RootSelections.all`, which belongs to other queries. The services query uses `CacheControlInputAdapter.obj().nullable().present()` and a bare `CompiledField.Builder`, and I want this query to follow the same pattern rather than keep the odd helper.

I'm nesting a dedicated `ViewingOptions` adapter inside `DirectoriesAdapter` instead of adding a separate top-level adapter. It delegates to small adapters for directories, enums and the delivery list. Edge cases to handle: a missing "directories" key leaves the field null. A null value is still written as a JSON null key. An absent `optional` writes nothing, while present-null writes null. Tests should cover a JSON round-trip of `Data` with and without directories and an empty watchLinkDelivery list, plus variable output for the absent and present cases. Callers of this query still need a look.